Local variable names in the account-binding click listeners don't say what they hold. In the bank listener, the bank-name field is read into `bankForm`, and the Alipay and Weixin listeners read the account holder's name into `title`. Rename them to match the data, so the arguments passed to `requestAddBankAccount` are clearly correct.

In `BankBindClickListener`, the text of `bind_bank_card_bank_name` goes into `bankForm`. It is checked for emptiness, with a toast and early return if empty, and then passed to `GrassApi.requestAddBankAccount` next to `bank`. Calling the opening-bank value "bankForm" invites someone to swap it with `bank`. The sibling Alipay and Weixin listeners have the same problem: they call the holder's name `title`, probably because their empty-field toast uses `R.string.add_account_simple_title`.

I'm only renaming locals: `openBank` here and `realName` in the other two. Behaviour, argument order and the empty checks stay exactly as they are. I'm not renaming the layout fields or the API parameters, since that would spread into other files for no gain. I should still check that `requestAddBankAccount`'s parameter names agree with these meanings. There is no behaviour to test. A compile plus a quick bind in each listener is enough.